An open chat screen shows every incoming message, even ones from people outside the open conversation, and displays them as if the dialog partner sent them. Chats should only show messages between the local user and their partner. Messages meant for other conversations should stay there, unread.

Right now onEvent in MessagesActivity takes every MessageEvent that JMessage delivers. It turns each one into a MessageBean and adds it to mMessages. The sender test is just whether the app uid equals senderID: if it does, the message is from mMyUser, and everything else is credited to mDialogUser. So when a third user, such as another peer writing to us, sends something, it lands as an incoming bubble in the wrong chat. I'll read the app uid at the top. If it matches neither senderID nor mDialog.getId(), I return early and leave that conversation and its unread count alone. The existing mMyUser/mDialogUser split can stay, because after the filter only those two senders get through.

While here, onDestroy unregisters the JMessage receiver but leaves the WebSocketUtil listener pointing at the destroyed activity. I'll set it to null there. The test should send a message from a third peer before the partner's message. It should then assert that the list holds exactly the one partner message, and that the third peer's conversation still shows one unread message.